The categories screen cannot be compiled against the view model's public state. The state classes it uses now live in a separate package, and `CategoriesViewModel.state` is exposed as a raw internal flow type, not as a typed read-only flow of `CategoriesUiState`. The screen should be able to collect the state with its proper type and without casts, the same way the other screens' view models now expose theirs.

Right now CategoriesViewModel imports CategoriesUiState, CategoryItem and SubcategoryItem from category.state. `state` is declared as h_2 and is simply the same object as `mutableState`, which is created through n_2.c with a loading CategoriesUiState. The state classes now sit in the uistate package, so the imports have to point there. The screen wants a StateFlow<CategoriesUiState>, which gives it a typed, read-only view. FashionCategoryViewModel is getting the same treatment, so I'll follow its pattern. I'll declare `state` as kotlinx.coroutines.flow.StateFlow<CategoriesUiState> and assign it with a cast from `mutableState`. That keeps one shared flow, so writes through `mutableState` are still what observers see.

The cast relies on h_2 actually being a StateFlow at runtime. I infer that because the fashion view model does the same cast, but it is worth a check. Any internal code that reads `state` as h_2 would need its type adjusted. A test should confirm that `state.getValue()` starts as the loading CategoriesUiState and reflects later updates made through `mutableState`.